When the home badges card is re-bound with a changed model, only the counts, title, progress and list update. The button text, its color, its click listener and the item callback stay stale from the last full bind. The card should fully reflect the current model.

The two-argument `bind(holder, previouslyBoundModel)` override in `HomeBadgesModel` runs on partial rebinds. Right now it sets `achievedCount`, `totalCount`, `title` and the progress bar, and it submits `badgeItems` to the holder adapter. It does nothing else, and its doc comment says outright that the button text, color, click listener and item callback keep whatever the last full bind set. So if Epoxy diffs and reuses a holder, a new button label or a new listener from the current model never lands. The UI then looks half-updated, and clicks can run a stale callback.

The simplest fix is to delegate to `bind(holder)`, so the partial path can't drift from the full path. I could compare fields against `previouslyBoundModel` and update only the changed ones, but the card is small and that would duplicate logic for no real gain. I'll rewrite the doc comment to match. I should probably check that the full bind is safe to run again, for example that it doesn't create a second adapter or reset scroll. A test should rebind with a changed button text and listener and check that both take effect.